The Chaser class is hard to read and maintain because several calls go through cryptic single-letter names, such as the random choice for `aggressive` and the batch bracketing in `draw`. Its `getWidth` accessor also seems misnamed for what it returns. I want these to use clear, descriptive names so the enemy logic reads the way the rest of the game code is being cleaned up to read.

Right now `aggressive` is seeded from `c.a()` and `draw` wraps the renderer call in `batch.a()` and `batch.b()`. Nothing in those names says "random boolean" or "begin/end", so a reader has to guess. I'm switching to `MathUtils.randomBoolean()` and `batch.begin()`/`batch.end()`, which is what these calls appear to be. Neighbouring classes such as Flyer and Creature are getting the same treatment, so the entity code stays consistent. I'm leaving `renderer.a(batch, actor)` and the `u` batch type alone for now because their meaning is still unclear to me.

The accessor `getWidth` returns `actor.f()`. That is probably the actor's horizontal position, not a width, so I'm renaming it to `getX` to match Creature's `getX`. This is a public API rename. Every caller of `Chaser.getWidth` still needs a look and an update, or the build breaks.

A test should pin down three things. The returned value must be unchanged by the rename. `aggressive` must still vary across instances. `draw` must still bracket rendering between begin and end.